In PersonRegisterThreeActivity, the request code that launches the company-name input is named SCHOOLNAME, even though it handles the company name and fills tv_company_name. The misleading name makes the result routing hard to follow. It should be renamed to match its purpose, with behaviour unchanged.

The activity declares a private request code equal to 101, documented as the code for the company-name input. It passes that code to startActivityForResult when launching the company info input screen, and matches it in onActivityResult to put the returned "content" extra into tv_company_name. Only its name, SCHOOLNAME, is wrong, probably left over from a school-related screen. I am renaming it to COMPANYNAME everywhere it is used: the declaration, the when branch, and the startActivityForResult call. I keep the value 101 so that dispatch does not change, and the "content" key stays paired with what CompanyInfoInput reads and returns.

This is part of a wider naming cleanup across the registration screens, such as invalidate becoming validate elsewhere. No logic changes. The main risk is a rename that misses a use, which would stop the file compiling rather than break it quietly. A useful test returns a result for request code 101 and checks that tv_company_name shows the returned content.